The loop that builds the seven day rows in MSeven copies its loop index into a second variable, `a`, and reads that copy for the day label, the z-order and the row position. The copy adds no meaning and makes the loop harder to read. Drop it so the loop reads directly from its index, with no change to what is drawn.

Inside the loop over dayBars, `int a = i` is set once per pass and never reassigned. It is used in the "第N天" label, in setZ and in the row y of a * 112. I see no lambda or anonymous class in the loop body that captures `a`. The copy is the usual trick for capturing a loop variable, but that reason does not apply here. The button code further down, including the i * 112 + 35 position the comment mentions, probably already uses `i`. I still need to check that nothing after the visible part refers to `a`, such as a click listener that captures it.

Replacing every `a` with `i` gives the same values, so the label, the z-order and the y offset stay unchanged. Nothing else in the file should need to change. A test, or a visual check, should confirm that row k shows "第k+1天" at y = k*112 with z = k. It should also confirm that RV.seven still supplies seven entries.